CameraService has a couple of unclear names. The notification channel helper carries a stray "2" suffix, though there is no first version beside it, and onBind names its parameter arg0. Rename these to plain, descriptive names so the service is easier to read. Behaviour must stay exactly the same.

CameraService builds its foreground notification through a private helper, createNotificationChannel2. On Build.VERSION_CODES.O and later, startForegroundNotification calls it to get the "transparent_channel" ID. Below that, it falls back to "miscellaneous". Why the "2" is there is unclear; it suggests a first version exists and sends readers looking for one. onBind takes a parameter called arg0. It does not use it; it just returns messenger.getBinder(). I'll rename the helper to createNotificationChannel and the parameter to intent, matching Service's own naming.

The helper is private, so its only caller in this class should be startForegroundNotification, and I update that call in the same edit. It's still worth a quick search for reflective or string-based references, though I doubt there are any. Renaming the onBind parameter does not affect the override. The channel ID, name and importance stay as they are, so there's nothing new to test. A build plus a check that the foreground notification still shows on O and later is enough. The same cleanup fits other classes too, for example the placeholder listener parameters in MenuActivity.